ColumnGridLayoutManager has some leftover clutter. One branch makes a call whose result is thrown away, and the listener that removes itself after layout compares against a bare API number and goes through a needless local alias. It should read clearly without any change in behaviour.

In the span calculation, the final branch calls recycler.getWidth() and discards the result before falling through to return spans. It is probably a plain getter with no side effect, so the branch does nothing. I still need a quick look at what recycler actually is before I delete it. In onGlobalLayout, the code copies this.recyclerView into a local target and checks Build.VERSION.SDK_INT against the literal 16. A trailing comment repeats what that number means.

I will drop the dead else branch and use recyclerView directly. I will compare against Build.VERSION_CODES.JELLY_BEAN, which makes the version comment unnecessary. The listener still removes itself before recalculating, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from it onward. The later calls to calculateSpanCount and super.setSpanCount stay the same. A test should check that the computed span count is unchanged, and that the listener fires only once on both sides of the API boundary.